The forum tests build the intents themselves, for example a hand-made intent with forum_type set to "my_forum". That means nothing checks that a user can actually reach the forum lists by tapping. The right-side menu on the forum screens (latest, popular, my topics, post) is never used, and neither is the Dashboard's forum category list. The login guard on "my topics" is untested too. I want the forum tests to reach every screen the way a user does, so that broken menu wiring or lost intent extras fail a test.

The one forum navigation test does two things. It opens ActivityHome, clicks llForum, starts the ActivityForum that the grid launches, and waits for the newest topic to be first. Then it fabricates an intent with "forum_type" = "my_forum" to get to the user's own topics, and deletes one there. The first half proves the grid tile works. The second half proves only that ActivityForum honours an extra the test typed itself. If the right-side menu passed the wrong extra, pointed at the wrong class, or skipped the login check, nothing would notice. Popular topics and the post screen are not touched at all.

I'm splitting the test. The grid tile gets its own small test: post one topic as user "999", click llForum on ActivityHome, and wait for that topic to head the list. It needs no login, so it stays separate from the logged-in flow.

The second test starts where a user starts. It builds LauncherActivity, treats it as a NavLeftSidemenuActivity, clicks the Dashboard's llForum tile, and waits for rvCategory to show its two categories. It clicks the first one and starts the ActivityForum that the home screen launches. From there every later screen comes from a right-menu entry: latest from the category screen, popular from the detail screen, my topics from popular. That covers the menu on both ActivityForum and ActivityForumDetail. I'll use a helper that presses a right-menu entry and returns the intent it started, or null if none. I still need to check whether the article tests already have such a helper or whether it needs writing.

Being logged out is the edge case I care about first. Before login, the "my topics" entry should start nothing and should show a "Please login first" dialog. So I assert a null intent and wait for that dialog text. After login("Talker") I post two topics as me and one as "999". Other tests may have left topics behind, so I check only the first three entries of the latest list: "Other", B, A, newest first. Clicking layoutForum on the first row must open ActivityForumDetail, and that screen should show "Words of Other" plus the tag. That checks the row click carries the topic through. For popular, I don't know how the ranking is computed, so I don't assert an order. I check that the screen shows the popular_forum title string and that the list contains topic B.

The my-topics part keeps its old checks: exactly two rows, the "999" topic absent, delete, the "Forum deleted successfully" dialog, and only topic A left. At the end I check that the post entry in the right menu targets ActivityForumPost by class name. Starting that screen is not needed to prove the wiring. The test now needs assertNull imported. The local ActivityHome setup moves into the new grid test.

The same approach should go to the sibling tests. The article test can switch from "article_type" intents to its right menu with the same logged-out check, and the poem test can stop fabricating its "poems_type" intents and start from the Dashboard tile. The aim is that no test claims a navigation path a user cannot actually take.